In the broadcasting screen, tapping the second guest-call slot does nothing: only the first slot reacts, so the host cannot act on the second guest. The "Category_Select" analytics event is also wrong. It reports a pending title value instead of the category the host actually picked in the category panel. A few other calls in the same activity (the display-menu click label, the live and countdown animations, and stopping the controller's periodic work on shutdown) should use the project's current helpers. Taps, analytics and teardown should all match what the host actually does on screen.

The tap handler for guest-call slots maps the tapped view to a controller index. `guestCallSlot1` gives index 0 and `isGuestSpeaking(1)`. The second branch compares the view to `categoryFrame`, not to the second slot, so a tap on `guestCallSlot2` falls into the "ignore" branch. `categoryFrame` is a bare field declared next to `frameView`, and the activity probably never lays it out as a guest slot. I'll point the second branch at `guestCallSlot2`, keeping index 1 and `isGuestSpeaking(0)` as they are, and fix the comment. The comment now says to keep the mapping in step with `guestCallManager.peek`. I'll point it at the controller list instead. Once `categoryFrame` has no readers I'll delete the field, but first I need to confirm nothing else in the activity touches it.

The category analytics bug is of the same kind. When the broadcast starts, "Category_Select" is sent with `broadcastController.pendingTitle`, or "None" when that is null. A pending title is not a category, so the event carries the wrong data. The real source is the category panel. `categoryFragment.getCurrentSelectedCategory()` returns a `Category`, and its name is what should be reported. I'll put this in a small private helper that returns null when the fragment is null or nothing is selected, so the existing "None" fallback still covers both cases. Calling the helper twice, once for the null check and once for the value, is cheap, and keeps the shape of the code around it.

The remaining edits bring the activity in line with the helpers the project now uses. Probably, the old references no longer fit the rest of the project, though I still need to check each one. The display-menu click label moves from `GaParams.Labels.of(...)` to `ClickLabels.GaParams.visibilityLabel(...)` for both the show and hide paths. The live header animation moves from `Countdown.LiveAnimation` to `GiftLoadingFrames`. The pledge countdown uses the standalone `RecordingCountAnimation` in the creator animation package. Imports change to match.

In the shutdown path, the controller's `pauseUpdates()` and `pauseTimers()` become `stopStatusPolling()` and `stopCurrentInfoPolling()`. I want to confirm those two methods together stop everything the old pair stopped, and that nothing later resumes polling on a controller whose activity is being torn down. `stopBroadcasting()`, `pause()` and `dismissUserProfile()` stay where they are.

I chose not to rename `categoryFrame` and leave it wired to the second slot. The name misleads, and there is already a field for the slot itself. I also chose not to keep `pendingTitle` and feed it the category name, because that would make the controller field mean two things. Reading the selection directly from the fragment keeps one source of truth.

For tests, the tap handler should give index 1 and `isGuestSpeaking(0)` for `guestCallSlot2`, index 0 for `guestCallSlot1`, and ignore any other view. "Category_Select" should carry the selected category's name. It should send "None" when nothing is selected and when the category fragment was never created. "DisplayMenu_Click" should still send distinct labels for visible and hidden. A build check should confirm that the new animation classes, `ClickLabels` and the controller's polling methods resolve. The existing unchanged events such as "Title_Insert" and "Share_Twitter" should behave as before.